The queue classes carry small readability problems: redundant casts and misleading local names. In QueueBackup, the demo code stores a channel-id removal count in a variable called sizeSrvid. Clean these up across the queue classes so the code reads honestly, with no change in behaviour.

In QueueBackup the index dump appends idxChild.mobjKey through an explicit (Object) cast. That cast does nothing useful, and StringBuilder-style append overloads for Object exist anyway. In the test routine, the count returned by queue.remove(map) after putting "chnid" = "1" goes into sizeSrvid. The printed message says "Remove channel-id", so the name points at server-id and contradicts what is happening. I drop the cast and rename the variable to removeChnid, which matches its message.

This is purely cosmetic. Output text and printed values stay the same, and I am not changing the logic of remove or getQueueSize. The same kind of cleanup is going into the sibling queue classes: Queue, QueueTrace and QueuePro lose casts and get clearer local names such as msg and hits. That keeps the family consistent. No new test is needed beyond confirming that the code compiles and the demo output is unchanged.